The login success handler still refers to names that the rest of the app no longer uses. The live-chat visitor details are written through a helper with the unclear name `d_2.a`, the presenter is typed as `LoginHost`, and the API config constant is read as `ApiConfig.BASE_URL`. Those names have been replaced across the project, so this callback has to follow them and build again. Login must behave exactly as before: the base URL override, the stored chat keys, the four visitor fields, and the one-time chat info dialog. It should also be readable without guessing what `d_2.a` does.

Right now `LoginCallback` keeps a `userName` and a presenter typed `LoginHost`, and it reaches everything through `presenter.activity`. On a successful login it first checks whether the response carries a non-null, non-empty API URL. If it does, it prints `ApiConfig.BASE_URL`, points `RetrofitClient` at the new URL and stores it under "base_url". In the chat branch it stores "access_zoho_chat" and "app_zoho_chat". It then writes countryCode, departmentCode, languageCode and storeNumber from `addVisitorInfo` by calling `d_2.a` four times, and after that checks the "zoho_init" flag. In two other places it clears the chat prefs, calls the static `LoginHost.showZohoInfo(presenter, loginResponse)` and returns early. One of those places is the else branch gated on "zoho_checked".

The trouble is only the names. The presenter type is now `ZohoInfoDialog`, which still exposes `activity` and the static `showZohoInfo`. The visitor setter is reached as `LiveChatSdk.VisitorPrefs.putValue`, imported from `app.chat`. The config field is `ApiConfig.baseUrl`. Until the callback uses these names it does not compile. `d_2.a` also never said what it did; `putValue` on a visitor-prefs holder does.

I could keep the old names alive behind thin forwarding wrappers, so this file barely changes. Java has no type alias, though, so keeping `LoginHost` would mean a second class whose only job is to forward to `ZohoInfoDialog`. That duplication is exactly what the sweep is meant to remove. So I point the field, the constructor parameter, the two `showZohoInfo` calls, the import and the four visitor writes straight at the new names. I leave every key string, the order of the writes and both early returns exactly as they are.

Some details have to stay exactly as they are. The print still reads the config value before `setBaseUrl` runs, so it logs the old URL, as it does today. Whether `RetrofitClient.setBaseUrl` updates `ApiConfig.baseUrl`, and whether that field is still mutable after the rename, still needs a look. The visitor writes still assume `addVisitorInfo` is non-null whenever both chat keys are present, as the existing comment says. The flag handling of "zoho_init" and "zoho_checked" stays as it is.

Other code has to move with this. Every place that constructs `LoginCallback` now has to pass a `ZohoInfoDialog`, and I should check each of those call sites. The same sweep also renames the shared counters in `AppUtils`. The favorite runnables now write `AppUtils.sessionCount` and the cart callback writes `AppUtils.retryCount`, and the request call in `MandatoryActivity` now uses `request` where it used `enqueue`. The screens that read those counters, such as `updateFavoriteCount` and `updateCartCount`, probably need to read the renamed fields too. I will check that.

A test should build the callback with a stub presenter and feed it a `LoginResponse` that has an API URL and full chat info. It should then assert three things: "base_url" is stored, the two chat keys are stored, and exactly the four visitor keys are written with their values. A second case should use an empty API URL and assert that "base_url" is not touched. A third case should have "zoho_checked" false and no chat info. It should assert that the chat prefs are cleared, `showZohoInfo` is called with the presenter and the response, and the callback returns before anything else happens.